The company detail screen's contact list is read through Java-style getters (getMobilePhone, getTelephone) on MechanismDetailBean.ContactListBean. It should read mobilePhone and telephone as Kotlin properties instead, keeping the call buttons working exactly as they do today.

Right now the item-child click handler in GptCompanyDetailActivity gets a ContactListBean from mAdapter. For iv_phone it checks getMobilePhone(), and for iv_tel it checks getTelephone(). If the value is empty it shows a toast ("暂无手机号码" or "暂无座机号码") and returns without dialing. Otherwise it calls SystemUtil.callPhone with the number. I want the same branches to read the properties directly, as contactListBean.mobilePhone and contactListBean.telephone.

The likely reason the explicit getters are going away is that ContactListBean is now a Kotlin class, or is about to become one. Either way, property syntax works for both Kotlin properties and Java getters, so switching to it is the safe choice, and the explicit get calls would break once the getter methods no longer exist. The `!!` on the first access stays. After that access the variable is smart-cast to non-null, so the later access needs nothing extra. The empty-check and toast logic stays the same. I should still check other callers of these getters elsewhere in the project. A test should confirm that an empty number only shows the toast and does not dial, and that a non-empty number is passed to callPhone unchanged.